The reply list in topic views does not build against the current link-callback interface. Its three anonymous `TextLinkifier.LinkCallback` implementations use method names the interface does not declare, so every `@Override` fails. Other screens have the same problem, each with its own naming style.

I want every place that linkifies reply text to implement the callback the way the interface defines it. Tapping a URL in a reply should open it in the in-app web view. A tap that follows right after a long press should still be ignored. Email and phone taps should stay no-ops.

The adapter linkifies reply text in three places: two branches of the reply-content binding and one path that builds the reply span. Each passes an anonymous `TextLinkifier.LinkCallback` and `null` as the third argument to `TextLinkifier.linkify`. The implementations declare `onEmailClicked`, `onUrlClicked` and `onPhoneClicked`, all marked `@Override`.

Callers across the project disagree on these names. I see `onEmail`/`onLink`/`onPhone`, `onUrl`, `onUrlClick` and `onLinkClicked`. The interface can only declare one set, so most of these do not compile. The common target is `onEmailClick`, `onLinkClick` and `onPhoneClick`. That is probably what the interface declares, but I still need to confirm it against its definition.

I could add default methods or an adapter base class to the interface so the old names keep working. I'd rather not. That keeps several dialects alive and hides which method actually fires. Renaming the overrides in each caller is mechanical and leaves the interface as the single source of truth.

The method bodies must not change. The first content branch and the search branch both check `tvReplyContent.getTag(com.gartetor.R.id.tag_on_long_clicked)`. They launch `WebAppLauncher` only when that tag is null, so a URL tap right after a long press does nothing. The span-building path launches the URL unconditionally. Email and phone handlers stay empty. Only the method names move.

The other callers need the same alignment. That includes the sub-reply adapter, the topic body view, both note reply view holders and the note reply item. The note reply item still calls `addLinks`/`addSpanLinks` without a third argument, so it also needs to call `linkify` with `null` there. That file also calls `IsbnUtils.parseHighlightRanges`, which probably needs to match whatever `IsbnUtils` now exposes. I haven't confirmed that yet.

A test should pin down several things. Tapping a linkified URL in reply content calls `WebAppLauncher` with that URL. With the long-click tag set, the same tap launches nothing in both guarded branches. Email and phone spans produce no action.